In `showLoadingOrEmptyStatus` the local flags are named `z` and `z2`, so a reader has to trace them to see that one means "the result is a success" and the other means "the result is a success with an empty collection." Give them descriptive names without changing behaviour.

The method returns early if `loadingStatusView` is null. Otherwise it tests whether the resource is a `Resource.Success`. If it is, it checks whether the data is a non-null, empty collection. When that holds and `emptyMessage` is non-null, it calls `showError(emptyMessage, false)`. In every other case it falls through to `showLoadingStatus`. The logic is fine; only the names `z` and `z2` hide the intent. I'll rename `z2` to `isSuccess` and `z` to `emptySuccess`, which matches the doc comment's idea of a successful but empty result.

This is a pure rename: the conditions, the null-safe `isEmpty` check and the fallback path stay as they are. Null data on success still counts as not empty and still falls back. Existing tests should pass unchanged. If there are none, it's worth pinning down four cases: an empty success with a message shows the error, a null message falls back, null data falls back, and a non-success falls back.